The profile ("我的") screen's presenter is typed against a MineView interface, while MineFragment implements MineContractView and the Dagger wiring passes a MineContractView. The presenter needs to accept the view the fragment actually provides, so the mine screen can be built and injected.

MinePresenter currently declares BasePresenter<MineContract, MineView> and takes a MineView in its constructor. The fragment implements MineContractView, and the component builder's view(...) method takes a MineContractView. The injector then calls new MinePresenter(model, view) with that view. So the presenter's view type does not match what the fragment and component hand it. Unless MineView is a supertype of MineContractView, which it probably is not, that call will not compile. The fix is to switch the import, the generic argument and the constructor parameter to MineContractView. BasePresenter keeps storing the view as mRootView, so nothing else in the presenter should need to change.

Making the fragment implement MineView as well would only keep two parallel view interfaces alive, so I won't do that. The H5 and MyLocusList presenters get the same kind of type alignment. MineFragment still needs its base class and the context field it uses checked. Any remaining MineView references elsewhere probably need a look. The useful test is that DaggerMineComponent builds and injects a MinePresenter into MineFragment with the fragment as its root view.